The view-binding code in the play screen, and in the other activities, adapters and dialogs, still casts every `findViewById` result to `TextView`, `ImageView`, `ProgressWheel` and so on. With the SDK this project probably now compiles against, those casts are redundant. They add noise and trigger redundant-cast warnings across the codebase. The same cleanup is wanted everywhere, so the lookups read uniformly and the warnings go away. Runtime behaviour must not change: the same views end up in the same fields and locals, and all click listeners and text setup keep working.

`MatchPlayingActivity` binds its views one field at a time inside a try block. It sets up the score text, six hint icons with their buttons and extras, the question index and content text, the four option texts, and then the timer wheel. `initInfo` later binds the avatar, name and level views for the classic layout, or the two player panels for versus. Nearly every typed lookup carries an explicit cast such as `(TextView)` or `(ImageView)`. Lookups stored as plain `View`, like `hintStopButton` or `questionLayout`, already have none, so the file mixes both styles.

The casts are left over from when `findViewById` returned `View`. Since API 26 it is declared generic over `T extends View`, so the assignment target supplies the type. That is probably why other files are changing too, possibly including the compile SDK setting, which still needs a look. Whatever the build compiles against must expose the generic signature, or these lookups stop compiling. The adapters (`LanguageAdapter`, `VersusAdapter`, `NotificationAdapter`, `RankingAdapter`) call `v.findViewById` on an item view, and `View.findViewById` became generic at the same API level. `MatchNotifyDialog` calls the dialog's own `findViewById`, which also needs to be generic in the SDK being used. I'll confirm `BaseDialog` extends the framework `Dialog` and doesn't shadow it with a non-generic method.

I considered adding view binding or a butterknife-style helper, but that is much larger than the need. It would touch the layouts and the build, while the only goal here is to drop the noise. Plain deletion of the casts keeps every id, field and assignment order exactly as it is. In `HomeActivity` that order matters: `updateLanguageFlag()` has to run after `languageFlagView` is assigned.

One edge case needs care. `timerWheel` is assigned from a conditional on `gameTransport.matchType == 1`, choosing between the classic and versus progress ids. With the casts removed, both branches are bare generic calls. I expect this to still infer `ProgressWheel`: a reference conditional in an assignment context is a poly expression under Java 8 inference, so the target type reaches both operands. If the project's source level were older, this line would fail to compile or infer `View`, so I'll check the language level. Locals such as `ImageView avatar` in `initInfo` have explicit declared types, so they infer directly. Runtime safety stays the same. The compiler still inserts a checkcast at each generic call's assignment, so if a layout ever puts the wrong widget type at an id, it fails with the same `ClassCastException` at the same lookup, just without a visible cast. Null results from missing ids behave as before.

Beyond this file, the same mechanical edit applies to the adapters' view holders and footer holders, `HomeActivity`, and `MatchNotifyDialog`. Presumably further activities and fragments follow the same pattern. I'll search the project for remaining `findViewById` casts so none are left half-converted. Casts that are not on `findViewById` stay untouched.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open both match types, which exercises both branches of the `timerWheel` conditional and both halves of `initInfo`. It should confirm the hint buttons, options and scores render and respond. A simple instrumentation test that launches the play screen in classic and versus modes and asserts the timer wheel and option text views are non-null would pin this down.